The settings presenter declares its reactive types with short, unclear names: the disposable container, the notification-types source, the accounts and product-KDK sources. A reader cannot tell what kind of stream each field or local holds without tracing the type elsewhere, which makes the loading logic hard to review. The wanted outcome is that these declarations name the actual RxJava types (Single, CompositeDisposable), consistent with other parts of the codebase that are being brought to readable RxJava names. Behaviour must stay exactly the same: same policy checks, same fallbacks, same subscription handling.

Today the presenter keeps its subscriptions in a field typed as x7.a_2. The private getPushNotificationSettings and the notificationTypesLazy holder are typed as t7.q_2 of a list of NotificationMessageType. The loading code declares its accounts and prodKdks sources as t7.q_2 of Optional values, and builds empty fallbacks with t7.q_2.v and the combined load with t7.q_2.K. What these names stand for is unclear from the names themselves. The surrounding usage shows that x7.a_2 is the composite disposable passed to addSubscription, and that t7.q_2 is a single-value stream combined, scheduled and error-recovered. The related repository and service code is also being moved to io.reactivex.Single, Completable, Flowable and CompositeDisposable, so t7.q_2 probably corresponds to Single and x7.a_2 to CompositeDisposable.

The approach is a pure type-name substitution. The member calls on these streams (v, K, y, w, D, x, l) stay as they are, because only the type references change. I write the types fully qualified inline, as io.reactivex.Single and io.reactivex.disposables.CompositeDisposable, rather than adding imports. That keeps the edit confined to the declarations and avoids touching the import block. Cleaner imports can come later. Since the types returned by pushSettings.fetchNotificationMessageTypes, fetchAccountsOverview and productKdkInteractor.getItems have to line up with these declarations, their declared types probably need to read as Single too. I should still check those signatures in the rest of the project so everything compiles together.

Nothing about the behaviour should move. notificationTypesLazy is still built once, so the hasSecurityAccess check runs only on first use, and later refreshes from updatePushSetting reuse that source even if policies change, as the comment says. Without security access it still yields an empty list. Accounts still resolve to Optional.Absent when ACCOUNT_OVERVIEW is missing, and product KDKs resolve to Optional.Absent without UPDATE_KDK. A failure fetching notification types is still replaced by an empty list before the zip with accounts, and both subscriptions still go into the same disposables container.

For tests, compilation is the main check. Beyond that, the existing presenter tests should still pass unchanged. They should pin down three things: an empty notification list when security access is absent or the fetch errors; hidden account-dependent items when ACCOUNT_OVERVIEW is missing; and the loading state shown on subscribe. Fakes or mocks that return the old type names would need updating to return Single.